The theme-tinted radio-style button extends and calls into classes whose names say nothing, such as n0_2, i_2 and q_2, plus project-local wrappers for colors, resources, styleables, styles, theme attributes and theme overlays. Nobody can tell which AppCompat, AndroidX or Material Components behaviour the widget relies on. That makes it hard to maintain, hard to test against the real libraries, and easy to break during an upgrade. The widget should build directly on the standard AppCompat, AndroidX and Material Components APIs and resources. Its tinting behaviour, states and colors must stay the same.

Right now ThemeTintedCompoundButton extends n0_2. It wraps its context through ThemeOverlay.wrap using Styles.compoundButtonDefault and ThemeAttrs.compoundButtonStyle. It reads attributes with q_2.h against Styleables.compoundButton, and sets and reads the button tint through i_2.c and i_2.b. It also builds a four-row ColorStateList. The first row is checked and enabled, at full alpha. The unchecked enabled row uses 0.54. Both disabled rows use 0.38. Each color is layered with ThemeColors.layer over a base color. The logic itself is sound. The trouble is that every dependency sits behind a name that is unclear or merely local, so a reader has to guess what each call does.

From how each call is used, the roles are fairly clear. i_2.c takes a view and a ColorStateList, and i_2.b returns one or null, so they line up with CompoundButtonCompat.setButtonTintList and getButtonTintList. q_2.h takes a context, attribute set, styleable, defStyleAttr and default style, which fits ThemeEnforcement.obtainStyledAttributes. The color lookup and layering match MaterialColors.getColor and MaterialColors.layer. The color-state-list read matches MaterialResources.getColorStateList, and the context wrapping matches MaterialThemeOverlay.wrap. The superclass has to be AppCompatRadioButton, because the default style becomes Widget_MaterialComponents_CompoundButton_RadioButton and the default attribute becomes radioButtonStyle. The styleable becomes MaterialRadioButton, and its buttonTint and useMaterialThemeColors entries replace the two local indices.

I could keep the local wrappers and just rename them. That would still leave a second layer that can drift from Material Components and that a test would have to stub. Calling the library directly removes that layer, and it matches what is happening in neighbouring code. The Gson factory moves to GsonBuilder and JsonSerializer, and FirebaseEventLogger moves to Preconditions and Subscriber. For the theme colors I map checked to colorControlActivated, unchecked to colorOnSurface and base to colorSurface. These are the attributes the Material radio button uses for these roles. The alphas and row order stay exactly as they are. The comments that mention i_2 are rewritten to name getButtonTintList and setButtonTintList.

Some behaviour has to stay intact. The context must still be wrapped before super, and attributes must still be read from getContext(), so that overlay values resolve. The TypedArray is recycled only after both the tint and the flag are read. onAttachedToWindow applies the material tint only when the flag is set and no tint list exists yet, so an explicit buttonTint still wins. Passing false to setUseMaterialThemeColors clears the tint to null. That is existing behaviour, and changing it belongs in a separate task. The state rows use the first matching row, so their order matters.

Elsewhere, anything that referenced Styleables, Styles, ThemeAttrs or the n0_2 superclass for this widget probably needs the same treatment. The local color, resources and theme helpers may become unused, and whether to delete them still needs a look. The library R class has to be reachable from this module, which depends on the build setup.

A test should inflate the button in a Material-themed context under Robolectric. With useMaterialThemeColors set and no tint, attaching it should make CompoundButtonCompat.getButtonTintList non-null. It should also return the checked-enabled color for the checked, enabled state. An explicit buttonTint should survive attachment. Calling setUseMaterialThemeColors(true) should install the list, and calling it with false should leave the tint null.